The static factory on RecordOfViolationDetailActivity that builds its launch Intent is misspelled as getRecordOfViolationDetailActivityInten, missing the final "t". It should be spelled correctly so the name reads properly and is easy to find, and every caller should keep working.

The factory builds an Intent for RecordOfViolationDetailActivity and puts the WfevidenceEntity under DATA and the plate number under PLATENUMBER. iniUI then reads both back with getSerializableExtra and getStringExtra. The only problem is the truncated name. A comment in iniUI also repeats the misspelling, so searching for the correct name would miss it. I'll rename the method to getRecordOfViolationDetailActivityIntent and fix the comment. The body and the extras it sets stay the same, so launch behaviour doesn't change.

I could keep the old name as a deprecated alias. That seems pointless for a method used inside the app. The call in DrverActivity.onIntent has to move to the new name, and I still need to search the project for any other callers, since any I miss will break the build. That compile step is the real check. I could also add a small test that the returned Intent targets this activity and carries the DATA and PLATENUMBER extras.